Several activities start their layout transition through a helper whose class and method names are unreadable strings of odd characters. That makes the call sites hard to read, search and maintain. The helper should have a name that says what it does, and every caller should use that name, with no change in behaviour.

In MorseActivity, both the decode path and the encode path start an automatic layout transition on binding.getRoot() once the input field is not empty. Only after that is the result text set. The call goes through androidx.appcompat.widget.ufe9du645u62dufeaf_2 and a method whose name is unreadable. Other places make the same call in the same unclear way: LanzouAppActivity, the picture activities, MovieActivity, RandomActivity, IdCardActivity, LrcSearchActivity, VideoParseBrowserActivity, and the express and buyer-welfare helpers. I am renaming the class to AutoTransitionHelper and the method to beginAutoTransition, keeping the same package, so each call site changes one line. Leaving the bad names and adding comments would not help anyone searching for the method.

This is a rename and nothing else. The argument stays binding.getRoot(), and the call still runs before the views change. Every call site and import has to move together. MovieActivity and RandomActivity import the class, so their import lines need updating, or the build breaks on the first one I miss. The same session also renames the loading-request helper to LoadingRequestHelpers.showLoadingAndNewRequest and the sniffer handler to WebPageVideoCollector, so those callers need the same care. There is no new logic to test. The check is that the project compiles and that encoding or decoding Morse text still animates the result in as it did before.